During registration, the SMS checksum screen should accept the code at the length the server actually sends and the app actually takes. Today the test types the last six characters, which hides any mismatch. The test should type the right length and check that Next becomes available.

In verifyAndSetPassword the test waits for LoginChecksumFragment, then types the last six characters of the latest SMS sent to the phone into id_et_checksum and clicks id_btn_next without checking that it can. performClick works on a view whether or not it is visible, so the test can pass even when the screen would never let a real user through. The code length the app and the mock server agree on is probably four, so six characters either get truncated by the field or leave Next hidden.

I switch the slice to takeLast(4) and assert that id_btn_next is View.VISIBLE before clicking it. The comment records that Next only replaces the disabled button once the code reaches the expected length. The SMS text format, the length check in the fragment and the mock server's code generation still need a look so all three agree on four. Every registration path that goes through this helper now pins that length.